When a PPT slide holds a group, the shapes inside the group lose their text, placeholder information and picture data on import. Only top-level shapes get these from their own records. Shapes inside a group should come out the same as top-level ones, so that text in a grouped shape survives the read. A test should show that text in a grouped shape reads back.

In PptParser, the slide loop reads each top-level shape with shapeReader.readShape and then calls readClientRecords and readPicture on that shape only. A GroupShape is handled like any other shape. Its children never get their client records or picture read, so a textbox inside a group comes back empty. I want a recursive step instead. For a GroupShape whose record is an MContainer, walk the container's children from index 1 and, for each SP_CONTAINER or SPGR_CONTAINER, recurse into the matching group child in order. I stop once the group's children are used up. Nested groups then work through the same path. Non-group shapes keep the current pair of calls. I pair records with children by position rather than by shape ID because the shape reader probably builds children in the same container order. That is worth confirming, along with whether any child the reader skips would shift the pairing.

The test extends the second slide with a GroupShape holding an AutoShape textbox "In group". It asserts that shape 1 of the read slide is a group whose first child's textbox text is "In group".